The response parsers in com.fenrano.api, ByteArrayParser2 among them, are still written against the project's own request, response and parser types. The rest of the HTTP code is moving onto the xUtils networking and caching stack. These parsers should plug into that stack directly, as xUtils loaders, so that callers no longer need the old types to read byte-array responses.

ByteArrayParser2 currently extends ResponseParser2<byte[]>. Its newInstance returns a ResponseParser2, cacheResponse takes a JsonStreamReader, and loadFromCache takes an HttpResponse2. load(JsonStreamReader) calls sendRequest and then hands getInputStream to the stream-based load. Neighbouring classes are being moved onto xUtils: BooleanResponseParser becomes a Loader, AssetHttpResponse becomes an AssetsRequest, and CursorMapper works against TableEntity. This parser has to follow, or it will not fit the new pipeline.

I am rebasing it on org.xutils.http.loader.Loader<byte[]> rather than keeping an adapter around the old type. That gives a single parser model and keeps signatures like newInstance returning Loader<byte[]>. The cache hook becomes save2Cache(UriRequest) and stays empty. loadFromCache(DiskCacheEntity) still returns null, since no cached form is kept. load(UriRequest) keeps the order of sendRequest first, then reading the input stream. The parameter names are left as they are, even though they are now misleading. Anything else that uses ByteArrayParser2 as a ResponseParser2 probably needs a look. A test should pin down that loading through a UriRequest sends the request before reading and returns the stream's bytes, and that a cache lookup yields null.